The Robolectric test suite for the teacher app works class by class, but it breaks once several test classes run in one JVM. Static state in the app outlives each test: the double-tap guard's last click time, the cached shared preferences, and screens still registered with EventBus. Later test classes also get a server on a new port, while the app's network engines keep pointing at the first one. Toast checks also miss the app's custom toast views. Each test should start clean no matter what ran before it, so the whole suite passes in any order.

At present the shared base test class starts a LessonServer on port 0 in @BeforeClass, so each test class gets a fresh random port. Its @Before only swaps the RxJava IO scheduler for trampoline. toast() returns ShadowToast.getTextOfLatestToast(). The engines probably hold their Retrofit services in statics built on first use. That means only the first class's base URL is ever used, and a second class's server on a new port is never reached. I keep a static port that starts at 0, pass it to LessonServer.start, and then record server.port(). Every later class then rebinds the same port. The alternative is to reset every engine's cached service by reflection, which means reaching into many classes. Reusing the port keeps the fix in one place. It does assume the port can be rebound right after the previous server stops, and that still needs checking.

The other leaks come from statics that live as long as the JVM. ViewClickUtils keeps lastClickTime, while the Robolectric clock restarts each test, so a tap can look too soon after one from an earlier test and get dropped. I set that field by reflection to -1000 so the first tap always counts. SPUtils caches the "mm_mutually_sp" instance, so I clear it. EventBus's default instance keeps old activities in typesBySubscriber. I copy its keys into a new list, so I don't change the map while iterating, and unregister each one. Otherwise stale screens receive events and may crash or change results. I rename the @Before to reflect this wider job. LoginJobsTest and StudentHomeJobsTest reset lastClickTime in their own @Before, which now overlaps with the base reset. StudentHomeJobsTest sets -500, and because a subclass's @Before runs after the base one, its value wins.

The app's toasts set a custom view, so getTextOfLatestToast can come back empty. The new toast() looks for android.R.id.message inside the toast's view. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast(). That fallback keeps plain toasts working.

The tests to pin this down run several subclasses together. They should confirm that a first tap in a later class is accepted, that preferences from earlier tests don't leak into later ones, and that toast texts such as "登录成功" are read from the app's custom view.